The members injector for LoginActivity still talks about a "dataManager" and a "navigator". Those names no longer match what it injects: a GeetestVerifier into the activity's geetestVerifier field and a HeaderStore into its headerStore field. The provider fields, constructor and factory parameters, static setter names and Javadoc all carry the stale names, which makes the class confusing to read and debug. Please rename everything in this injector so it matches the types and the fields it fills. Behaviour, injection order and the public shape apart from the names should stay the same.

Right now LoginActivityMembersInjector holds three providers: presenterProvider, dataManagerProvider typed as Provider<GeetestVerifier>, and navigatorProvider typed as Provider<HeaderStore>. injectMembers hands the presenter to BaseMvpActivityMembersInjector.injectPresenter first. It then calls injectDataManager, which assigns to instance.geetestVerifier, and injectNavigator, which assigns to instance.headerStore. The wiring is correct. Only the naming is wrong. The field assignments already use the new names, which probably means the activity's fields were renamed at some point and this injector was never updated. Anyone reading a stack trace or the Javadoc sees "dataManager" and "navigator" and goes looking for types that aren't involved.

I'll rename the two providers to geetestVerifierProvider and headerStoreProvider in the fields, the constructor and the static create factory. I'll rename the setters to injectGeetestVerifier and injectHeaderStore, with matching parameter names, and update the class and method Javadoc to match. I could leave the public static setter names alone and only rename the private fields and parameters. That would avoid touching any callers, but it would keep the most visible part of the confusion. These setters follow the inject<FieldName> convention, so they should line up with geetestVerifier and headerStore. Adding deprecated aliases under the old names would be extra surface for a class that is supposed to mirror the activity's fields exactly.

Some things must not move. The order is presenter, then verifier, then header store. The constructor and create keep their parameter order and types. The comment about the fields needing to stay non-private still holds, because the setters write them directly. Renaming the setters is a break for anything that calls injectDataManager or injectNavigator by name. I still need to search the project for such callers, such as a generated component, a test or hand-written wiring, and update them in the same change. create and the constructor only change parameter names, so their callers are unaffected.

A test should build the injector through create with three fake providers and run injectMembers on a LoginActivity. It should check that the presenter is set via the base injector, geetestVerifier holds the provided GeetestVerifier and headerStore holds the provided HeaderStore. It should also call injectGeetestVerifier and injectHeaderStore directly and confirm each writes only its own field. That pins the wiring so a later rename can't swap the two assignments without notice.